The analysis chart misbehaves in a few corner cases. Starting a fresh chart with a non-hold series can scale its first series against the chart being replaced. A first series whose start date lies after all its points breaks the legend and any series normalized onto it. A trend line begun outside the data area can fail to paint, or bring back the previous line. Plotting should produce a clean, unnormalized new chart. An empty first series should plot empty without disturbing the others. Such a trend line should draw and measure nothing. The value marker should keep working.

In plot(), each series is converted with convertToTimeSeries before the branch on isHold. For a non-hold series, the datasets and hasPrice are cleared only after that conversion. The conversion reads datasetLinePlot.getSeriesCount() to decide whether to normalize, so it still sees the old chart and scales the new first series onto it. I will convert inside each branch instead, after the clearing in the fresh-chart branch, and update the ordering comment to match. Normalization also assumes the first series has a data item. When that series is empty, because its start date is after all its points, I treat it like having no first series. The legend placement reads getDataItem(0) for the same reason, so an empty series should fall back to the midpoint, which puts the legend top-left.

TrendlineOverlay keeps firstDate and secondDate from the previous line and only sets them while painting inside the data area. A first click now drops them. When they are still null, paint should return before it converts them to pixels. That way a line begun outside the area draws nothing, neither itself nor the stale old line. I am also dropping the explicit addMouseMotionListener(ChartPanel) call. The ChartPanel probably registers itself already, so the extra call would deliver drags twice. That needs a quick check.

The tests should pin down four things. First, a non-hold series plotted after another chart keeps its raw first value (5). Second, a late-start series followed by a held series leaves series 0 with zero items and series 1 at its raw value of 3. Third, clicking the marker on a lone empty series gives the plain "Price [EUR]" line with no last-value comparison. Fourth, two clicks at (5, 5) create no MyTrendlineTextAnnotation and paint no line colour near (300, 200). A small helper builds the late-start series from prices(1, 2) with a start date 30 days after FIRST_DAY.